Storing a flag and a text under the same key in the app's shared preferences makes them collide. One write replaces the other, and reading back the wrong type can fail. Both values should be kept side by side and read back intact. Removing the key should still clear both of them.

Right now QfqPreferencesUtil keeps every value in the single "qfq_preferences" file. getString, putString, getBoolean and putBoolean all go through getPreferences. If a caller stores a boolean and a string under one key, the later write replaces the earlier one. Reading it back with the other type then probably throws a ClassCastException from SharedPreferences. Changing the callers' keys would fix one site but not stop this from happening again. Splitting by type inside the util keeps every caller's API untouched.

So I'm giving booleans their own file, "qfq_preferences_flags", through a getFlags helper, and pointing getBoolean and putBoolean at it. Strings stay in the original file. remove has to clear the key from both files, or a removed key would leave a stale flag behind. One consequence is that booleans already saved in the old file won't be read anymore and fall back to the default. That probably needs a look at whether any existing flag matters after upgrade. A Robolectric test should store a flag and a text under one key and read both back. After remove, it should check that the flag is back to false and the string default is returned.